The group-buying deal screen's banner rotation timer keeps running after the user leaves the screen, so it keeps posting page changes for an activity that no longer exists. The comment list's paging also fails silently. If the next page fails to load, or its response cannot be parsed, the footer gives no sign of it. Leaving the screen should stop the banner timer. A failed load should show a no-connection footer, and a bad response should show a no-data footer.

The banner runs on timerRotate, a java.util.Timer. Its task advances currentPageIndex through 0..3 on the timer's background thread and posts a 0x1233 message to a handler created on the UI thread. Nothing cancels the timer. It outlives the activity and keeps the activity referenced. I'll override onDestroy to call timerRotate.cancel() before super.onDestroy(). That probably assumes timerRotate is always set by then, which still needs a look. Cancelling in onPause instead would need restarting in onResume, and the request is only about leaving the screen. While I'm here I'll fold the increment-and-wrap into a single modulo 4. Its behaviour is unchanged.

For paging, the catch around parsing the next page swallows the exception, and onNetError only clears loadingNextPage. I'll call showFooterView with NO_DATA in the catch and NO_CONNECTION in onNetError. There is an edge case: when the first page has no comments, mFooterViewLoading is never created, so showFooterView would dereference null. I'll make it return early in that case and note it in its doc comment. That is simpler than guarding every caller.

A test should destroy the activity through its controller and check that the timer is cancelled. One way is that scheduling a new task on a cancelled Timer throws IllegalStateException, which a reflective helper can check.